The published-invoices list adapter refers to its row views by bare integer resource IDs, not by named constants. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The adapter should use the project's named view references, like the other adapters being tidied.

In the published tab's adapter, convert calls super.convert to fill the shared row. It then uses raw numbers to show the extra info block and to set the delivery time and the confirm name. Those literals are probably fixed values of generated resource IDs. Once the resource set changes they can point at the wrong view or at nothing, and a reader cannot tell which view each call touches. I'll replace them with R.id.ll_item_invoice_publish_info, R.id.tv_express_time and R.id.tv_issuer_name, which means importing the app's R class. Keeping the literals behind local constants would still leave them frozen, so the generated references are the right fix.

The calls themselves stay as they are: send_delivery_time still goes through TimeUtils.formatYearMonthDayTime, and confirm_name is written directly. I'll have to confirm that the row layout really declares those three IDs. Sibling adapters and dialogs need the same cleanup. A test should bind a published item and check that the info block is visible and that both text fields hold the expected values.